When a logged-in user's connection drops while they are on the main screen, the "Connecting" progress and the later "The connection is back." notice should come up over the screen the user is looking at. They should not appear over the login screen that sits stopped underneath. The user should also be able to cancel the reconnect attempts from that progress. The tests need to pin this down. They should check that the dialogs are really on the front screen, and that the notice is dismissed by the user, since later notices wait for it.

Today the test for a dropped connection waits for "The connection is back." with `shown(main, ...)`. That helper looks at the main screen's decor view and also falls back to the latest toast. It never checks which activity a dialog belongs to, so a progress or notice attached to the login screen underneath could still satisfy it. `FromStart.mainScreen` also leaves the login screen resumed, which Android would not do. In that state, a dialog landing on the wrong screen would go unnoticed.

I want a helper, `dialogOn`, that walks `ShadowDialog.getShownDialogs()`. It keeps only dialogs that are showing, whose window contains the text, and whose context unwraps to the given activity. Dialog contexts are often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. Comparing `getOwnerActivity` would probably miss dialogs created without an owner, and the context chain seems a more direct test of which screen the dialog sits on. The existing reconnect test should then find the notice as a dialog and tap "OK". Later notices queue behind it, so leaving it open would hide what comes next.

The new test builds the main screen and calls `FromStart.stopLoginScreen()` so the login screen is paused and stopped. It then closes the server and expects a "Connecting" dialog on main that offers "Cancel". Next it restarts the server on the same port and expects the notice on main, dismissed with "OK". This covers the session side: `showConnectingProgress` attaching the subscription to the top activity. The test does not tap Cancel. Cancel's effect could be a separate test later.